The first route in the composable route dispatcher, case 0, opens the generic list screen instead of the login screen. That route should show the login screen and pass it its four callbacks, so users who navigate there get the login flow.

In ComposableRouteContent, case 0 currently calls ListScreenHelper.ListScreen. It passes content uncast and casts the three args to Action, then passes a null slot, composeContext, and the trailing 0 and 16. The intended target is LoginScreen, whose first parameter is navigateBack: () -> Unit. Its callbacks are therefore Kotlin Function0 values, and the casts have to become kotlin.jvm.functions.Function0 for all four arguments. I am adding @JvmOverloads to LoginScreen so this call can rely on defaults for the remaining parameters. That matches how sibling call sites for FenmeTecCard and AllocationSummary are being simplified.

The comment above case 0 talks about the trailing 0 and 16 and the null slot. Those arguments no longer apply to this call, so the comment probably needs a look. Case 1 stays on MemberNumberNavigation with its current arguments. A test should check that route 0 renders the login screen and that each of the four callbacks reaches the correct LoginScreen parameter in order.